BattleScreen2 still clears the map's old `tileData` field when a battle starts. That field has been renamed to `tileCache` in the map class, so this file no longer compiles. Both battle-entry paths should release the map's tile cache again, as they did before.

Two places in BattleScreen2 set up a battle. One carries the comments about endBattle; both set returnMode and play music 3. The other sets battleState to 25 and GameCanvas.state to 15. Both drop the map caches for the length of the battle by nulling `tileImages` and `tileData` on `game.map`. The comment says endBattle later clears the image cache and reloads the map. The cached tile data now lives under `tileCache`, so the old references break the build. I want the same behaviour, just pointed at the renamed field.

I'm not adding a helper or keeping an alias field. The two call sites only assign null, so renaming the assignment in both is the smallest fix. I still need to check that endBattle and any other readers use `tileCache`, and that the map class handles a null cache after the reload. A test should enter a battle through each path, then confirm both `tileImages` and `tileCache` are null, and that the map renders correctly after endBattle.